In POIDetailFragment, the local variable holding the result of getChildFragmentManager() is named childFragment. That name suggests a child fragment, not the manager that finds and replaces fragments. The map setup code is harder to read because of this, and the variable should have a name that says what it holds.

When mPOI is set, the code builds mLatLng from the POI coordinates and calls getChildFragmentManager(). It stores the result in a local named childFragment. It uses that local to look up the NiceSupportMapFragment at R.id.map. If no map fragment exists yet, it uses the same local to begin a transaction that replaces R.id.map with a new instance. The name childFragment sits right next to mapFragment, which really is a fragment, so readers can think the two are the same kind of thing.

I am renaming the local to childFragmentManager at its declaration and at both uses: the findFragmentById lookup and the beginTransaction call. The behaviour does not change. The reuse of an existing child map fragment and the async replace commit stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming that the fragment still compiles and the map still shows up as before.